The land select screen's tests only reach it as a guest, that is, as a new player. I want a test showing that a returning player can shrink the land with a two-finger pinch and grow it back. That needs a way to log in as a returning player and stop on the land select screen instead of going on to the farm.

Today toTheFarm in the shared test base does everything in one go. It registers the returning player with password secret1, fills in the login, and waits until the LandSelectScreen is current, ready and clear of clouds. It checks that the game state is NOTHING, meaning the guide is done. Then it taps farmButton and waits for the FarmScreen.

A pinch test needs to stop halfway, on the settled land screen. I could copy the login steps into LandSelectTest, but that duplicates the credentials and the readiness wait. Instead I'll split the method. A new toTheLand does the login, the wait and the state check, and returns the land screen. toTheFarm then becomes a tap on toTheLand(user).farmButton.image plus the existing FarmScreen wait, so its callers see the same behaviour.

In LandSelectTest, the @Before guest setup has to become an ordinary method. Otherwise every test would start as a guest, and the pinch test needs to log in as a returning player instead. The existing tests then call that method themselves. The pinch test should check that closing two fingers brings buttonGroup's scale below 0.95 but keeps it above 0.6, and that opening them raises the scale again.